The root-detection check runs the external commands `getprop` and `mount` and reads their output, but it never releases the child processes or the scanners that read their output. Each call leaks process handles and streams, and this builds up if detection runs more than once. The check should clean these up on every path, including when a read fails or the output is empty, and its results should stay the same.

Right now each method starts a process with `Runtime.getRuntime().exec`, wraps `p.inputStream` in a `Scanner`, and reads the whole output as one token using the "\\A" delimiter. If the output is empty, that throws `NoSuchElementException`, which is caught and leaves `result` null. Neither the `Scanner` nor the `Process` is ever closed or destroyed, so file descriptors and the child process stay alive until GC or until the process exits on its own. The output is read fully before we move on, but nothing tears the process down. I'll hoist a nullable `var p: Process?` above the first try so that `finally` can see it, and call `p?.destroy()` there. The second block reuses that same variable. Because `finally` runs on every path, a stale reference left over from the first block would only get destroyed twice, and that is harmless. The null-safe call also covers the case where `exec` itself throws.

For the `Scanner`, I'll use Kotlin's `use` instead of an explicit close. That closes the scanner, and with it the input stream, even when `next()` throws. The token is still returned and then split, so the parsing and detection logic stay the same. A test should check that empty output still leaves `result` null without crashing, that normal output is still parsed line by line, and that the process is destroyed afterward.